The app has a global flag called "debug mode", but it has nothing to do with debugging. Wherever it is checked, it means a PGN download is still in progress. Menus show the "PGN downloading" dialog instead of acting, snapshot requests are refused, and the refresh animation spins. Anyone reading or changing this code would assume it is a developer toggle, and could easily misuse it. The flag should be named for what it actually means, in every place that uses it, and the app's behaviour should stay exactly as it is today.

Today this activity checks `AppConfig.debugMode` in three places:
- When it builds the snapshot refresh animator, it starts `getNewSnapshotRotation` with true if the new-snapshot layout is visible and the flag is set.
- In `getNewSnapshot`, it sets `AppConfig.uploadEnabled = true` first and then, if the flag is set, builds an alert titled with `R.string.pgnInfo`.
- In the options menu handler, almost every item checks the flag before acting. That covers latest snapshot, equipment history, about, settings, contact, clear/show/save log, share, new snapshot, clear device fault codes, and delete this/all history. When the flag is set, each one calls `showPGNDownloadingDialog()` instead.

So the flag plainly means "a PGN fetch is running". It never means "the app is in debug mode".

The name is the whole problem. The existing comment even says that "in debug mode" every action in this menu shows a not-available dialog. A reader takes that as a developer switch, when it is really a guard against a download that is still under way. The same misreading runs through the other screens that share the flag: `AvailableAdapters`, `IntroductionFindOBDPort`, `TermsOfService`, `EngineInfoFragment`, and the delete-equipment click listener. I want the field to read as `AppConfig.pgnFetchRunning`, and the comments to say "during a PGN fetch" instead of "in debug mode".

I considered two lighter options. One is to keep `debugMode` and just fix the comments. The other is to add a second field or a getter as an alias. Both keep the confusing name alive, and an alias risks two fields drifting apart if one place writes the old name and another reads the new one. A straight rename is mechanical and has no behavioural effect, and the compiler will catch any reference I miss. So I rename the field in `AppConfig` and update every reader and writer in the same change. I still need to look at where the flag is assigned, probably in the PGN-fetching code and a broadcast receiver, because those writers have to move to the new name as well. It is also worth checking that nothing else, such as a real debug option or a preference key, happened to share the `debugMode` name and means something different.

Behaviour must not change, so the logic stays as it is:
- `uploadEnabled` is still set before the check in `getNewSnapshot`, even when only the dialog appears.
- The animator is still started with true only under the same conditions as before.
- The `else` branches still perform the real actions.

I am not touching the menu items that never checked the flag. Any item that does nothing when the flag is false keeps doing nothing.

Comments elsewhere that talk about "debug mode" in this sense should be reworded to match. One example is the note in `IntroductionFindOBDPort` about the new-snapshot item doing nothing outside the fetch. A stale comment would undo the point of the rename.

For verification, the build must succeed with no remaining references to `AppConfig.debugMode`. A test should then pin down the behaviour:
- With the flag set, each guarded menu item and `getNewSnapshot` shows the PGN info or downloading dialog, and `uploadEnabled` still ends up true.
- With the flag cleared, the same items open their targets, and the snapshot animation is not force-started on creation.
- The code that sets and clears the flag around a PGN fetch still toggles the renamed field, so the guards actually engage during a real download.